The design style match screen can't load its reference samples or its style categories from the stored config and the server. It only has locally built samples. MainActivity needs a way to trigger loading of both once its queue first goes idle. Each should publish the cached copy first and then the fresh server copy, so the screen fills quickly and stays current.

Right now DesignStyleMatchViewModel fills sampleState from local samples only. Nothing in it asks sampleConfig or referenceConfig for cached or remote data. Those config objects already offer fetchFlow. It takes a transform for the stored copy, an onFresh handler for the server copy, and a suspending loader, and it returns a Job. RemoteConfigCache calls it with plain function objects.

So I'll add two entry points, loadSamples and loadReferences, each returning that Job so MainActivity can start them and keep the handle. For both the cached and the fresh copy I pass the same collector class: ReferenceSampleCollector for samples and ReferenceCategoryCollector for styles. Either copy then updates the view model the same way. ReferenceCategoryCollector clears and refills styles and then calls refreshStyles, so applying it twice is fine. The loaders are ReferenceFetchContinuation and ReferenceCategoryFetch; the latter sends type "0". I use concrete suspend-function classes rather than lambdas, matching how CachedConfig receives its callbacks. The imports I need are fetchFlow and Job.

A test should check that the cached copy is published before the server copy. It should also check that a second publish replaces styles rather than appending to them.